The site settings row in the main menu should say how many sites have saved settings of their own, or say that none do. Today its caption comes from a general utility, so it may not reflect the stored site settings.

Today MainMenuManager fills the site settings caption with ClampUtils.updateSummary before wiring the click listener and the SitePrefsListener. ProxySummaryUpdater's default branch calls the same helper. I'd rather the caption come from the code that owns the data. SitePrefsStore holds the sitePrefs collection, so a static updateSummary there can count it directly. Keeping the helper in ClampUtils would mean a catch-all utility reaching into the store. The new method takes the TextView and a Context. With a count of zero it shows site_settings_none. Otherwise it uses the site_settings_count plural with the count as its argument, so one and many read correctly.

I need to point both callers, MainMenuManager and ProxySummaryUpdater, at the new method, and fix the ProxySummaryUpdater doc comment. I still need to check whether anything else uses ClampUtils.updateSummary, and whether the attach listener refreshes the caption when sites change. A test should check the none text at zero, and the plural text with the right number for one site and for several.